The upgrade that back-fills defaults in table_67 only picks rows where c_20 is NULL. A row with c_20 set but c_21 NULL keeps its NULL c_21. Both columns should end up at 0 wherever they are NULL, and any value already set in either column must stay as it is.

Right now one ContentValues holds both c_20 and c_21 set to 0, and a single db.update on table_67 runs with the filter "c_20 IS NULL". Rows are chosen only by c_20. That causes two problems. A NULL c_21 next to a non-NULL c_20 is never filled. Worse, a row whose c_20 is NULL but whose c_21 already holds a real value gets that c_21 overwritten with 0. The existing comment even admits the first case.

The fix is a separate update per column. Each one sets only its own column to 0 and filters on that column being NULL. I could widen the filter to "c_20 IS NULL OR c_21 IS NULL", but that would still write 0 over a set value in the other column, so two updates are needed. Both calls are db.update, so they throw android.database.SQLException like before, which the java.sql catch does not handle.

A test should seed three rows, one for each NULL combination. It should check that only the NULL cells become 0 and that the set values are unchanged.